The games tab's "Edit" on a placed bet is tested only for a user without the club, checking that the club paywall opens and no overview does. That test also cannot tell whether the paywall it sees came from the edit or from the paywall home shows on its own at start. The club-member path is not tested at all. I want the existing test to pin the edit's own paywall, and a new one for a member: Edit opens the game's overview, the stake can be raised and saved through the confirmation sheet, the server's answer lands in the cached game, and the overview closes.

Today `editWithoutTheClubOpensTheClubPaywall` builds `MainActivity` itself. It calls `signedInApp()`, pauses `ShadowChoreographer`, waits for the `tabbar_matchs_title` text and clicks it. Then it clicks the first "Edit" and checks that the main graph's controller reaches `SelvaTiaDestination.route`, with no "Save" on screen. It finds that controller through a private `mainNavController()`, which reads compose-destinations' internal `NavGraphRegistry` by reflection. `MainActivityTest` carries its own copy of that reflection.

The weak spot is the paywall. Home opens its own club paywall at start, and the existing startup never closes it. So reaching `SelvaTiaDestination` may only show the home paywall still open, not the edit's. The start-up should go through `startComposeHome`, which closes that paywall first, and then switch to the games tab. I'll put that in a `startHomeOnGamesTab()` helper so both tests share it. Any paywall seen after the click is then the edit's. The hand-built activity, the paused choreographer and the resource lookup all go away with that.

The reflective lookup should not exist twice. I'll move it into the shared start helpers as `graphNavController(route)`, returning a nullable controller, the last registered one whose graph route matches. `MainActivityTest` then uses it for both the main and bottom-bar graphs, and this test uses it with `MainNavGraph.route`. Keeping reflection is still needed because the registry is internal. Having one copy means one place to fix when the library changes.

For the member test I start on the games tab and then make the stored user a member. I do that by updating the user through `userManagerProvider` with a `ClubSubscription(1, h_2(LocalDateTime.now()))`. I'm not certain what `h_2` does; it appears to build the subscription's date value from now. The update happens after start-up, so home's own paywall has already been dealt with, and Edit sees the member.

Then I click Edit and wait for the overview's keyboard. Its add button carries the description "g-201Add", and I take the last match in case it repeats. The click should raise the stake in `betsRepositoryProvider`'s bets above 5. Next come the two Saves. First I take the overview's Save: the first node with "Save" text whose own config has no `OnClick`, which `click()` probably routes to its clickable parent. Then I wait until more than one "Save" exists, meaning the confirmation sheet is up, and click the last one.

The test should pin the outcome, not the clicks. The cached game "g-201" in `gamesRepositoryProvider` must hold a bet stake of 10. That value comes from the stored server's `stubs/server/data/updateBet.json`, so it shows the new stake came back from the server. Then the overview must close, with no "Save" left on screen. Every wait goes through `idleMainLooperUntil`, since frames and network replies arrive asynchronously. `runBlocking` for the user update is fine in a Robolectric test. The class doc changes to describe both cases, and the unused imports go.